On the cover-photo screen (SetCoverPhoActivity), tapping the example image or the reload button does nothing. The binder finds and assigns those views, including ivExample-style and rbReloading fields, but never routes clicks to the activity's onViewClicked handler. Both taps should reach onViewClicked, with protection against rapid repeated taps. When the screen is unbound, the listeners should also be released so the views do not keep the activity alive. Several other screens and dialogs have the same missing click wiring.

Right now the SetCoverPhoActivity binder only does field injection. In the constructor it calls findRequiredViewAsType for each field, such as rbReloading, viewError and tvCovertitle, and unbind() sets each field back to null. No listener is attached anywhere, so the activity's onViewClicked(View) method never runs for the example image (R.id.iv_example) or the reload button (R.id.rb_reloading). That is why both taps are dead.

I'll do the same thing the other binders in this batch do. For each clickable id, I look the view up with findRequiredView, using the description "method 'onViewClicked'". I keep it in a private View field on the binder, here viewIvExample and viewRbReloading. Then I attach a DebouncingOnClickListener whose doClick passes the clicked view on to target.onViewClicked. I could reuse target.rbReloading for the reload button, but keeping the binder's own reference means unbind() can still reach the view after the target's field is nulled. It also keeps the same shape whether or not the id has a field. The debounce stops a double tap from starting two reloads. In unbind(), I call setOnClickListener(null) on each stored view and then null the reference, after the existing field clears and before this.target is nulled. The existing guard throws on a second unbind, so the clears run only once. The imports for View and DebouncingOnClickListener have to be added.

A test should bind the binder to a view tree, click iv_example and rb_reloading, and check that onViewClicked is called once with the matching view. Two clicks close together should give only one call. After unbind, both views should have no listener. The activity's onViewClicked probably switches on the view id, so it needs a check that it handles both ids.